The callback attached to the delete-beneficiary confirmation dialog, and the request block it launches, carry generic "update"/"request" names. Readers cannot tell that they delete a beneficiary. The wanted outcome is names that say they delete one, with unchanged behaviour, so the flow reads clearly and is not mistaken for an edit.

Today the handler builds an OptionsDialogFragment with the delete_beneficiary_desc and delete_beneficiary_title strings and the cancel and delete options. It passes a BeneficiaryUpdateAction built from the fragment and the beneficiary. That action, on the chosen option, launches a BeneficiaryRequestBlock through viewModel.beneficiaryLauncher with the account and beneficiary. Nothing in either name says "delete", even though this dialog is the delete confirmation, and the inline comment names the action too. So I am renaming the action to DeleteBeneficiaryAction and the block to DeleteBeneficiaryBlock. I am keeping the constructors, the fields and the launch call exactly as they are.

I am renaming rather than adding a new delete-specific class beside the old one, because the existing class already does only this job, and a duplicate would just be dead code. The comment in the handler has to follow the new name. The class's own doc comment still talks about sending "a request"; I am leaving it, though it could be tightened later. I probably need to search for any other references to the old names, such as imports or other handlers, and update them. A test should check that choosing the delete option still launches the block with the current account and the chosen beneficiary, and that cancel does not.